The flight list ignores what the user chose on the air-ticket search screen. It always fetches and titles 成都 → 北京 for 2024-03-05, and picking a city does not feed back into the search. When a real query returns no flights, the list also shows mock flights, which misleads the user. The list should show and fetch the chosen route and date, and show nothing when there are no results.

Right now FlightListScreen hard-codes the query. The LaunchedEffect(Unit) calls viewModel?.fetchFlights("成都", "北京", "2024-03-05"), and the top bar reads "成都 ✈ 北京". The search screen and the nav graph are getting origin, destination and date passed through as optional route arguments, so the screen needs parameters to receive them. I'm adding depCity, arrCity and date, with the old values as defaults so previews and the plain route still work. The fetch and the title will use these parameters. The effect stays keyed on Unit. That is fine because each query is a new navigation entry, not a live change. Keying on the arguments would only matter if they could change while the screen is shown, and the date row is not a picker. I'm updating the comment to say so.

The other problem is flights.ifEmpty { mockFlights }. An empty result for a real query shows fake flights, and now that queries vary that is wrong. I'll gate the mocks on viewModel == null, so only previews use them. The result mixes types, so I'm typing displayFlights as List<Any?> to match what the item rendering probably handles. A test should check that fetchFlights receives the passed cities and date, that the title reflects them, and that a view-model-backed empty result renders no rows.